The navigation interface no longer compiles against the current signatures of the helpers it depends on: the event target, the component utilities' map-to-object conversion, the parcelable-map helper, route model params, and the command's parameter lookup. Sibling classes such as the stack controller activity, page stack and bottom sheet view hit the same breakage. Navigation behaviour should stay exactly as it is while the build compiles again.

Right now `getTargetParent` reads `eventTarget.targetParent` with property syntax. That only worked while the getter was exposed as a synthetic property. It is now a plain `getTargetParent()` function, so I call it directly, the way `PageStack` does. In the route handling, `model` is smart-cast to `Map<*, *>`, but `convertMapToObject` now wants `Map<String, Any>`, so I need an unchecked cast. That is fine as long as route model maps really carry string keys. A map with non-string keys would probably only fail later, during conversion. `toMapOfParcelables` is now an extension on a nullable `MutableMap<String?, Any?>`, and `RouteModel.params` is a property. So the params map is cast to that type and assigned, matching the bottom sheet view. `command.getParameter` is now generic and can't infer a type from a bare `val`, so I ask for `Any`. The `is String` branch then still wraps the payload in `ParcelableString`.

I could widen the helper signatures to accept star-projected maps instead. But other callers already use the new types, so keeping the casts at the call sites is less disruptive. Tests should cover a few things: a map model converted into a `RouteModel`, params ending up as parcelables, a string payload stored under "payload", and `getTargetParent` returning the event target's parent.